The update file reader leaks streams. Its read paths open an input stream or buffered reader and never close it, on success or on failure, so repeated update checks slowly use up file handles. One read path also assumes a single read call fills the whole buffer, which can leave the copied data partly empty. Separately, asking whether an INI-style section contains a key throws a NullPointerException when the section does not exist; it should just answer false.

Today readFile and the inner reader that sizes the file with mFile.available() never close mFile. The early return -1 and -2 error paths and the normal return all leave it open. The same holds for mBufferedReader in the properties-style loader. Also, the byte path calls mFile.read(tmp) once and then does System.arraycopy out of tmp. A single read may return fewer bytes than asked, so tmp can be partly zero. Finally, containsKey casts sections.get(index) to Properties and dereferences it with no null check.

I'll add a small private closeQuietly helper that takes a Closeable and logs any IOException from close(). An exception during close should not change the return codes callers already rely on. Where there is a single try block I put the close in a finally. In the sizing path the error branches return -1 or -2 early, so I close explicitly before each return and once after the read succeeds, before the arraycopy. That keeps the existing return codes unchanged. The single read becomes a loop that keeps calling read(tmp, n, mFileLen - n) until mFileLen bytes are in or it hits -1. I still need to check how mFile is declared in the finally case, because it has to be in scope and probably non-null there. containsKey returns false for a missing section.

A test should confirm that each path closes its stream, including when available() or read() throws. It should feed a stream that returns short reads and check the full content arrives. It should also check that containsKey on an unknown section returns false.